Signing in by email no longer builds against the current subscription-status use case. The lambda still calls the old status method with an outdated parameter name. The goal is for email sign-in to compile again and still fetch, save and show the subscription status for the invoice id it finds.

Right now, when the invoice id string is non-empty, EmailSignInLambda calls getSubscriptionStatusUseCase.getStatus with Params(invoiceId = result, email). It then passes GetAndSaveStatusFlow, SaveStatusLambda and ShowSubscriptionStatusLambda instances straight into flatMapConcat and onEach, and launches the chain in presenterScope. The use case is probably now entered through build, and its Params field is probably named id. The presenter and InvoiceIdSaveCoroutine are moving to build at the same time, so this call site has to follow. The helper classes are invokable objects. They are probably not function types, so I wrap each one in an explicit lambda that calls it, the same way the presenter's getAndSaveSubscriptionStatus already does.

The empty-result branch, which shows the error and hides loading, stays as it is. The launched chain must still run detached, and the returned flow must still emit the input unchanged. A test should check that a non-empty id triggers build with id and email set, and that an empty one skips the status fetch.